The level-select screen uses unclear names to read saved level progress and to show the "level locked" toast. It reaches into the preferences wrapper's internal field and calls a toast method named just a. Its adapter field countLevel also hides what it means. This makes the unlock logic hard to follow and maintain. I want the screen rewritten with readable utility calls and clear names, with the same behaviour as today.

Right now SelectLevelActivity reads "key_cur_level" from the "diffLevel" prefs through SPUtils.getInstance(...).a.getInt, with a default of 0. That means a fresh install opens only position 0. It then stores that value in the adapter's countLevel. A click on any position greater than currentLevel calls ToastUtils.a with the resource id. I'll switch to SPUtils.getInt and ToastUtils.showShort. The other files are moving to these same calls (GameActivity, DiffLevelManager, the new LevelManager), so all of them will read and write one key through one API. I'll rename countLevel to maxUnlockedPosition, since the adapter uses it as the highest open position.

The default of 0 here has to stay, and so does the strict greater-than check. GameActivity deliberately uses -1 instead, and the comments depend on that difference. The adapter class needs the field rename too, and any other users of countLevel still need a look. A test should pin the behaviour. With no saved progress, only position 0 is clickable. With a saved value N, position N opens the game and position N+1 shows the toast.